This Tcl-to-CDK bridge class no longer builds against the newer Chemistry Development Kit release the project is moving to. That release drops the IMolecule interface in favour of IAtomContainer and removes the builder-based way of getting an isotope factory. Canonical labelling is also broken: the code reads atom labels under a misspelled property key, so the lookup probably comes back null and the cast fails. The class should compile against the new CDK and keep its SMILES parsing, layout, conversion and canonical-numbering behaviour. Those features are reached from Tcl scripts and currently fail.

The class builds CDK structures in a few places. It parses SMILES into an IMolecule and fixes aromatic bond orders with DeduceBondSystemTool, casting back to IMolecule. It takes an IMolecule from the structure diagram generator. It also builds a fresh IMolecule through the builder's newInstance when it copies an atom container. Isotope lookup, both in the SMILES path and in convertToCDKMolecule, goes through IsotopeFactory.getInstance(DefaultChemObjectBuilder.getInstance()). The newer CDK has folded IMolecule into IAtomContainer and exposes isotope data through org.openscience.cdk.config.Isotopes.getInstance(). So every one of these spots stops compiling at once.

The fix is mostly type widening. I declare the parsed molecule, the generator result and the copied container as IAtomContainer. That also removes the cast in front of fixAromaticBondOrders, since the parser and the tool now both speak IAtomContainer. For the copy I ask the builder for IAtomContainer.class, which spares me the cast. I keep the local variables typed as IsotopeFactory and only change how they are obtained. Isotopes is probably a subclass, so the existing calls on iFactory should keep working, but I still need to confirm that in the new API. I use the fully qualified name instead of adding an import to keep the change small. The IMolecule import then goes away. One thing I leave alone: convertToCDKMolecule still returns org.openscience.cdk.Molecule. I need to check whether that concrete class still exists in the target release or has to become AtomContainer too. Callers elsewhere will need the same review.

The canonical-label bug is separate but small. Both the method that returns an int array of labels and the one that writes atom.canonValue read the property "CanonicalLable". The canonical labeler stores the value under "CanonicalLabel", so the lookup probably returns null and the unboxing cast to Long then long throws. I correct the key in both readers and in the comment. I keep the narrowing from Long to int, because callers expect int labels.

For edge cases: the catch blocks around parsing stay as they are. InvalidSmilesException and CDKException still map to TclException, and fixAromaticBondOrders may still throw CDKException. The try/catch around isotope lookup stays even though the new call may no longer throw; I need to check that a generic Exception catch still compiles there, and it should. In the copy helper, the atom map and local map keyed by IAtom are not affected by the type change.

Tests should pin down three things. First, a simple SMILES such as benzene should parse, lay out and convert without an exception, with aromatic bonds fixed. Second, the canonical labels for a known molecule should be non-null integers, one per atom, and the same for equivalent inputs. Third, convertToCDKMolecule should still assign correct isotope data, for example the expected mass number for carbon.